The video player only works when it is opened from the app's own list. If another app hands it a video to view, it crashes because it expects a list position. Three other problems exist. Leaving the player sets the screen brightness to a fixed value instead of the one the user had. Its time display keeps updating after the player is gone. The properties dialog crashes on a file with no width or height metadata. I want each of these fixed and covered by tests, including the song name shown after stepping to the previous video.

Right now `PlayVideoActivity.onCreate` always parses the "position" string extra and uses it as an index into `Video_list_Activity.videoList`. A view intent from another app carries no such extra, so `Integer.parseInt` throws and the activity never starts. The activity is changing so that an ACTION_VIEW intent takes its URI from the intent data. The test I want builds the activity directly with `new Intent(Intent.ACTION_VIEW, uri, app, PlayVideoActivity.class)`, where the URI is `Uri.fromFile` of the second file. It never touches the list, and it checks two things: the video view's `getVideoURIString` equals that URI, and the `songname` text reads "second.mp4". I compare the URI string instead of `getVideoPath` because the video presumably gets set by URI on this path. How the name is taken from a bare URI still needs a look in the activity. So does what next and previous do when the player starts this way and the shared list is empty or stale.

Brightness is the second problem. `onCreate` sets `systemBrightness` to a hard-coded 150, stores it in the "SCREEN_BRIGHTNESS" preferences and writes 150 to `screen_brightness`. Whatever the user had before is lost. The fix reads the current system value, with 150 as the default, before overwriting it, so that teardown can put it back. The old test read the resolver from the player after `play()`, which meant the value before playback was never pinned. I'm renaming the test and giving it the app's content resolver. It seeds 80 before `play()` and still expects 150 during playback. After `controller.destroy()` it expects 80 again. I should check that `onDestroy` really restores the stored value and doesn't just write a constant.

To drive `destroy`, the test needs the `ActivityController`, not only the activity. `play()` now keeps it in a new `controller` field and gets `player` from `controller.get()`. The other tests that call `play()` keep working as before.

Once the activity is destroyed, the seek bar test should show the time display frozen. The test destroys the controller and calls `videoView.seekTo(5000)`. It then idles the main looper for a second and checks that `start` still reads "01:01". If the periodic updater keeps posting after destroy, the text would change. It would also keep touching views of a dead activity. I still need to look at how that runnable is scheduled and make sure teardown removes it.

The properties dialog reads keys 18 and 19 from `MediaMetadataRetriever` and passes them to `Integer.valueOf`. A file without them returns null, and the dialog crashes with a NumberFormatException. The second test file has no shadowed metadata. After `btnnext` from the first video, which with two entries lands on the second, opening `llpro` again should show "second.mp4" as the name and "0 * 0" as the resolution. That also checks that the dialog follows the video currently playing and isn't stuck on the one the player opened with. Defaulting width and height to zero when the values are missing keeps the dialog usable without guessing a size.

Finally, in the next/previous test I'm adding a check that `songname` reads "second.mp4" right after `btnprevise`. The path assertion alone wouldn't catch a title left on the old video. If the activity only updates the title in some code paths, this will show it.